When the battery card is picked for display, nothing records when it was last shown, and the boost scan that fills in its content has to be triggered separately. Showing the card should record its show time and kick off that scan in one step, so callers cannot forget either part.

Right now ChargingManager exposes scheduleRefresh, which forwards to chargingMonitor.scheduleRefresh. Whoever selects the battery card has to handle stamping the show time on its own, and probably also has to schedule the scan. I want a single entry point on the manager that writes System.currentTimeMillis() under the "key_b_s_c_l_sh_t" key and then calls scheduleRefresh. The write goes through PrefsStore with appContext, the same way the other caches now store their request times in place of SharedPrefs. The manager is a process-wide singleton that already holds appContext, so it is a natural home for this.

I store the time before scheduling, so the stamp is in place even if the refresh does no work. Callers that stamp the key themselves probably need to move to the new method, but I still have to check them. A test should confirm that calling it stores a current timestamp under that exact key and triggers the monitor's scheduleRefresh.